The user model classes carry numbered names like UserProfile3 and UserProfile2. These names say nothing about what each class is for, so readers have to guess which one to use. The classes should get descriptive names, and every caller, including the server login test, should keep compiling and behaving the same.

Today the main user model is UserProfile3, and the follow-list model is UserProfile2. SocialParser.parseUser returns a UserProfile3, and parseFollowUsers builds UserProfile2 items. Fragments, StoreHelper, ProfileEditActivity and the server user test all declare locals, fields or parameters with these types. The trailing digits are the only thing that tells the two classes apart, so it is unclear which one a new caller should reach for. I am renaming them to UserProfile and FollowUserProfile.

This is a plain rename with no change in behaviour. Because Java ties class names to their files, every import and type reference has to move together, or the build breaks. That includes static constants such as PARAM_USER_INFORM, the Facebook-response constructor, and the abstract onLoginResult signature. In ServerUserTest only the import and the declared type of the value parseUser returns change. Its assertions on email, name and mileage stay as they are and should still pass, which confirms the parsed fields are untouched. Anything that depends on the class name at runtime, such as Parcelable creators, reflection or serialization keys, probably still needs a check.